When a code login fails because of the network, the screen only closes its progress dialog and says nothing, so the user cannot tell what went wrong. Also, tapping "send again" in the countdown's last second can request a second code. Both should be fixed.

In the send_again_btn handler, a click is ignored only when count is non-zero. In the countdown's last second, count is already 0 while a tick is still queued on mReckonHandler. The button looks ready and a tap starts a second request. So the guard should also refuse the click while mReckonHandler still has message 0 pending. The login request's failed callback only calls onLoginDone, so the dialog closes with no message. The handler already handles message 2 by showing msg.obj as a toast, and it already carries the server's errorStr. Sending the network_error string through that same message keeps the toast on the main thread without a new path. The comment on case 2 must now say obj can hold either text.

RegisterActivity has the same countdown race and the same silent failure, so I am fixing it too. A test for the login screen should make the login call fail. It should then check that the network_error toast appears and that DialogMaker is no longer showing. This matches the registration test.